Every fragment in the MVP views receives its presenter through a callback named `onValue`. That name doesn't say what the method does, and it makes the injection point easy to miss. The method should have a clear presenter-setter name in every view, and the comments that mention it should match.

In GoodsListFragment, the presenter's constructor calls `onValue(GoodsListContract.Presenter)`, which stores the value after `Preconditions.checkNotNull`. The Javadoc above the override that runs after `onCreate` also names `onValue` as the injection point. The same pattern appears in CategoryFragment, OrderPagerFragment, LogisticsFragment, GoodsDetailFragment, RecommendGoodsFragment and others. Several of them have comments that depend on the method running before `onActivityCreated` or before the first callback. The generic name hides this ordering contract. The fix is to rename the method to `setPresenter` everywhere. Adding a second method and forwarding to it would leave two names for one concept.

The method is an `@Override`, so the shared view interface that declares `onValue` probably has to be renamed too. Every presenter constructor that calls it has to be updated as well, and the compiler will catch any I miss. Each override keeps its current body, so the null check and the lack of one are unchanged. I also need to update every comment that mentions `onValue`, including the one in GoodsListFragment. For tests, the build compiling is the main check. It would also help to confirm that constructing a presenter still leaves the fragment's presenter field non-null.